The background helper for our material-style views is hard to read. Colours are written as bare integers (0 for transparent, -1 for white). The ripple layer lookup and the background build keep locals that only repeat fields. setInsets reads a tag map it never uses, and refreshColors keeps a default colour variable that only ever holds zero. I would like this class tidied so the intent of each colour and each step is obvious to the next reader. Rendering, insets, ripple and surface behaviour must stay exactly the same.

Reading MaterialBackgroundHelper, the behaviour is fine but the code carries a lot of noise. In getRippleLayer, after the null and layer-count guard, it reads getNumberOfLayers again into numberOfLayers, copies this.rippleDrawable into another local called layers, and then picks layer 2 or layer 1. The background-building method does the same kind of thing. It copies cornerRadius into radius and surfaceRadius before assigning it. It copies the four inset fields into left, top, right and bottom before building the InsetDrawable. It builds the Drawable array in a separate statement, and it pulls maskDrawable into a local called mask. Colours appear as literals: setTint(0), a fallback of 0 for the surface colour, setTint(-1) for the mask, and ColorStateList.valueOf(0) when rippleColor is null.

None of this is a bug. It just makes the reader work harder. A bare -1 in particular does not read as "opaque white" unless you know ARGB packing. setInsets fetches ViewCompatRegistry.tagMap into a WeakHashMap local and never touches it. refreshColors declares defaultColor = 0 only to use it as the fallback surface colour.

My plan is to replace the literals with android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the values handed to setTint and ColorStateList.valueOf are identical. I'll drop the pass-through locals and pass the fields directly, and inline the Drawable array into the LayerDrawable constructor. Removing the unused tagMap read also lets me drop the java.util.WeakHashMap import. I need to add the Color import.

I considered going further and factoring the duplicated "set radius, invalidate, swap fill colour if changed, call onStateChange" sequence into a helper, since it appears for both shape and surface in both methods. I'm holding back. It would change the structure rather than just the readability, and the goal here is a change that is trivially equivalent.

Edge cases to check:
- In getRippleLayer, the local rippleDrawable is already a snapshot of the field. The existing body reads the field again rather than the local, and I'm keeping it on the field, so ordering and semantics don't change.
- Reading ViewCompatRegistry.tagMap is a plain static field read with no side effects I rely on. It probably doesn't trigger anything that matters beyond class initialization, which something else would trigger anyway, but I should glance at that class to be sure.
- The mask passed to RippleDrawable must still be the freshly created maskDrawable. Referencing the field after the assignment a few lines above gives the same object.
- The Color constants are compile-time ints, so they are inlined.

Nothing else should need to change. This is confined to method bodies and the public signatures stay as they are.

A test should pin down the visible results, not the structure:
- After building the background, the view's background is a RippleDrawable.
- Its content is an InsetDrawable with the configured insets.
- Its mask is the white-tinted shape.
- The surface layer's fill is transparent when useElevationOverlay is false, and colorSurface when it is true.
- A null rippleColor yields a transparent ripple.
- getRippleLayer returns layer 2 when more than two layers exist and layer 1 otherwise.
- refreshColors applies cornerRadius and fillColor to the shape, and the same surface colour rule to the surface layer.